The getters on VideoInfoItem, and methods across the fragments, services and helpers that use it, all end in an unclear "_Function" suffix (getTitle_Function, getVideoID_Function and so on). This makes the code noisy and unlike ordinary Java. The methods should carry plain conventional names, with no change in behaviour.

VideoInfoItem holds nine fields: mID, mVideoID, mListID, mPlayListCount, mThumbDefPath, mThumbStdPath, mTitle, mArtist and mAlbum. Each has a getter that only returns the field, but every getter name carries a "_Function" suffix. I drop the suffix so they read getID, getVideoID, getTitle and so on. The bodies stay as they are, so behaviour does not change. I could add the plain names as aliases and keep the old ones, but that leaves two names for every getter. The suffix looks project-wide, so I would rather rename everything in one go.

The cost is that every caller has to change in step. The same suffix sits on methods in AllFragment, MyListFragment and CategoryFragment, on PlayerService's getService and ISetMusicList, on VideoData's getYoutubeData and getYoutubeAllData, and on the DB helper's checkDuplicated. Comments that mention the old names, such as the one about getMusicData in onTextChanged, need the same update. Probably more files call these getters, so I need to grep the whole project for "_Function", including anything reached by reflection or from XML. A clean compile is the main check. A small test that builds a VideoInfoItem and reads back each field through the renamed getters would confirm the field-to-getter mapping survives the rename.